The app version reported by DeviceInfo, and shown elsewhere in the app, is hardcoded as "1.1.2 282". Each release risks reporting a stale version. It should always match the version name and code of the build actually installed, so reports and support data can be trusted.

Right now DeviceInfo sets appVersion to the literal "1.1.2 282" when it is constructed, right beside the OS, SDK and root state. Nothing links that string to the Gradle version name or code, so it drifts whenever someone bumps the version and forgets this spot. Other screens have the same problem: SettingsFragment formats "1.1.2" and 282 itself, and DeviceInfoFragment prints 282 and "release" as literals. The generated BuildConfig class already holds VERSION_NAME, VERSION_CODE and BUILD_TYPE, so I import it.welvotor.tss.BuildConfig and build appVersion as VERSION_NAME, a space, then VERSION_CODE. That keeps the current "name code" format, so consumers of getAppVersion see no change in shape. Reading PackageManager at runtime would also work, but it needs a Context and try/catch for no benefit.

The other screens switch to BuildConfig in the same way. ChatFragment needs a CHAT_COLLECTION build field, and that still needs to be defined per build type in Gradle. A test should check that getAppVersion equals BuildConfig.VERSION_NAME + " " + BuildConfig.VERSION_CODE.